When a user submits a code in the chat screen, the surrounding dialog flow does not react to the result. The code is processed, but the pending name prompt is not cleared, the dialog is not closed, and the follow-up action never runs. The values the screen passes in for this purpose are ignored. The result of a submitted code should drive the same dialog state and callback that the screen supplied, as the other dialog results already do.

Today `ChatEventHandler`'s code-submission constructor takes the chat manager, two step values and a callback, then throws away everything except the chat manager. Its `else` branch builds a `ResultHandler(2)` and a `SessionJob` that know nothing about the screen's state. That is why the dialog does not follow the result. `DialogResultHandler` already has the needed behaviour in its `variant` switch: it resets `namePromptInitial`, updates `showNamePrompt` and calls `onAccept`, with the default branch handling an `Entitlement`. But it is typed against `ia.b_2` and `b2.l1_2`, whose meaning is unclear. Because of that, the Kotlin side cannot easily hand it a Compose `MutableState` and a plain lambda.

I would rather not write another handler in Kotlin, so I plan to reuse `DialogResultHandler` with variant 2. I'll make it implement `Function1`, type its two state fields as `MutableState`, and return `Unit.INSTANCE`. In variant 0, the `PermissionDialogs.assignFlag` indirection becomes a direct `setValue(false)`. `ChatEventHandler` then keeps `step`, `callback` and `nextStep` as nullable fields set only by the secondary constructor. It passes them through and runs the code through a deferred action instead of `SessionJob`.

Edge cases: the fields stay null for every other `kind`, so only kind 16 may reach the `else` branch. That mapping needs checking. Variant 0 invokes `onAccept` unconditionally, while the other variants guard it. A test should submit a code and check that a granted result clears `step`, closes `nextStep` and runs the callback once, and that a non-granted result still clears the prompt state but skips the callback.